The WeChat sign-in helper in the verify-phone tests is flaky. It blanks the access token before signing in, but screens left over from an earlier test are still sending requests, and a request without a token signs the app out. The helper should sign in reliably over an existing session and only finish once the new session's token is actually in place.

Right now signInWithWeChat sets ConfigHelper.accessToken to an empty string, starts login.login with WECHAT_OPEN and a fresh code, and settles once login.userInfo is non-null. The problem is the blanking. Screens from an earlier test are probably still alive and firing requests, and any request that goes out with no token signs the app out. That sign-out can land in the middle of our login or right after it. Waiting only on userInfo is also too weak, because the token may not be stored yet, or may already have been wiped.

So I'll stop clearing the token. Instead I'll record its value before the login and settle until userInfo is set and accessToken is both non-empty and different from the recorded value. That proves the new session's token is the one stored. It covers both cases: a previous user being signed in, and nobody being signed in (the recorded value is empty). The needBindMobile assertion stays as it is. I'll update the doc comment to explain why the token isn't cleared.